Menu screens switch between each other by passing bare numbers to ShowUI and GetUI, such as 16, 9, 0, 2, 11 and 12. These numbers are hard to read and easy to get wrong when screens are added or reordered. Navigation should name the target screen instead.

In this league screen, OnBack resets and shows UI 16, the multiplayer menu. The match-start path fills CoreLogic.m_cTeamDataRight, sets m_nNextLevel from the home field, and then shows UI 9, the pre-match screen. The same kind of literal indices appear across MenuMain, MenuExtra, MenuChampionships, MenuOptionsControls and the team chooser screens. The only thing that ties a number to a screen is the registration order inside SoccerMainMenuModule. One class already uses a named id, MENU_LOADLEVEL_CHOOSE_TEAM_ID, so named ids fit the existing style.

I'll give SoccerMainMenuModule one public static final int per screen and use those everywhere instead of the literals. I'm not switching to an enum or to class lookups, because ShowUI and GetUI take ints and that API should stay as it is. The values must equal the current literals exactly: 16 for multiplayer, 9 for pre-match, and so on. That way navigation behaves the same.